On the goods details page, if a user joins an open group, closes the SKU dialog without settling, and then starts a new group instead, settlement still carries the old group order id. Closing the SKU dialog should forget the joined group so the next purchase is not attached to it.

GoodsDetailsActivity keeps joinGroupOrderId as the group chosen in GroupDialog. Its comment says it lives "until the next settlement starts", and nothing clears it when the user backs out. So if the user joins a group and closes the SKU dialog with iv_close, then opens a new group through ll_open_group, the stale id flows into OrderSettlementActivity as "groupOrderId". I want to clear the field when the SKU dialog is closed without settling. The cleanest hook is an OnCancelListener on skuDialog. In SKUDialog the close branch currently calls dismiss(), which does not fire cancel listeners, so it has to call cancel() instead. Back-press and outside-touch cancels then reset the id too. A dismiss listener would be wrong here, because it would probably also fire when the dialog closes on the way to settlement. I also update the field's comment to match.

In GoodsDetailsJobsTest, the test should join a group, close the SKU dialog, open a new group, confirm, and assert that the started settlement intent has a null "groupOrderId". After that it joins again and checks that the normal join-and-settle path still works.